In the manual journal edit plugin, the private helper that runs before a debit or credit amount is processed is named as if it only tests for a missing bank account. It actually checks both the bank or cash account and the currency, warns the user, and resets the entered amount to zero. Its parameter is named "big", which says nothing. This misleads anyone reading `changeX`. The helper and its parameter should have names that say what they do. Behaviour must stay exactly the same.

The helper `isNullAccountBank(String big)` reads the account field (via `getAccountName()`) and "currency" from the model. If both are null, it shows an error notification whose text depends on `isBankBillType()` and sets the given field to `BigDecimal.ZERO`. If only the account is null, or only the currency is null, it shows a tip notification, zeroes the field and returns. The name suggests a boolean test about the bank account alone. But it returns nothing, also covers currency, and is used for cash journals too. The string it takes is the key of the amount field being reset, not a BigDecimal as "big" hints.

I'm renaming it to `checkAccountAndCurrency` and the parameter to `amountField`. That matches the name `changeX` already uses for the same value. The existing comment in `changeX` already notes that the helper only warns and zeroes, and that the caller keeps running. I'm not changing that flow here. Making the helper return a flag, or stopping `changeX` early, would change behaviour and belongs in a separate change. The messages, resource keys and the order of the checks stay as they are.

Because the method is private, its callers are in this class. The one I know of is `changeX`, and that call has to use the new name. I should still search the class for any other call so the build doesn't break. No test needs new assertions. Existing coverage, if any, should still show the same outcome in each case: with the account missing, the currency missing, or both missing, the amount field ends up zero and the matching notification appears.